BaseActivity still declares and looks up a city label and a right-hand title image that no subclass needs. This leaves dead fields and an unused import in the shared base class. The base class should expose only the title views subclasses actually use, so it stays lean and easier to maintain.

BaseActivity's title setup resolves five views with findViewById: the back text, the middle title, the right text, title_tv_city into mCityView and title_img_right into mRightImg. The last two are protected fields, and the ImageView import exists only for mRightImg. Nothing in the base class reads them after lookup, and they look like leftovers from an older title bar. I am cleaning up unused members across activities, for example ChooseMoreImage's Tag constant and its gridView field. In the same spirit, I drop both fields, their lookups and the import. The back, middle and right text views stay exactly as they are.

Removing protected fields can break subclasses, so I still need to search every BaseActivity subclass for mCityView and mRightImg before deleting them. It is also worth checking whether the layout ids title_tv_city and title_img_right are still used elsewhere. No behaviour should change. A build of all activities, plus a quick check that the back button still finishes the screen, covers it.